API request URLs currently always carry device details: operating system, OS version, device version, country, app version and carrier. They are sent even when the user has turned tracking off. That goes against the user's choice. When tracking is disabled, these details should be left off request URLs. Language and OS type should still be sent as before, and behaviour should not change while tracking is enabled.

Right now the URL-building code in ApiParams appends os_type and language. It then unconditionally appends os, os_version, device_version, country, app_version, app and carrier, each one only if the incoming URI does not already have that query parameter. None of this looks at tracking state, so the device-identifying values go out even when the user has opted out. The class already implements TrackingManager.TrackingListener, and TrackingManager.getInstance().isEnabled() gives the current state. I can check that state at the moment each URL is built, which is simpler than caching a flag from the listener callback and keeping it in sync.

I'll wrap only those seven appends in an isEnabled() check and keep the existing per-parameter null checks inside it. os_type and language stay outside, since they are needed to serve content in the right form and language. If a caller already put one of these parameters in the URI, it passes through untouched either way. I'm not changing which values fill os_version or app; they still reuse os and appVersion as before. The call sits inside the existing try/catch on Throwable, so a failure in TrackingManager would still be swallowed there. It's probably worth checking that the server tolerates these parameters being missing. A test should build a URL with tracking disabled and confirm the seven parameters are absent while language and os_type remain. It should then build one with tracking enabled and confirm all are present.